The column set definitions still use placeholder-style names that say nothing about what they mean. BookingColumns passes the account column a style value called Sentinel2.THIRD and adds a value-date column named ValueDateColumn2. Many other column sets have the same problem, with names like StateColumn3, ToDateColumn4 and YieldColumn2. Readers have to open each class to learn what it is or how it differs from its numbered sibling. The names should say what they represent: which label/number style is used, and which entity a column belongs to. Behaviour must stay exactly the same.

In BookingColumns, buildFull and buildReduced add an AccountField configured with Sentinel2.THIRD, and each builder (buildFull, buildReduced, bookedDetails and the debit/credit variants) adds a ValueDateColumn2 next to the other booking columns. A Javadoc comment on bookedDetails also mentions Sentinel2.THIRD, saying the account column there takes its sub-columns from the factory instead. Nothing in these methods is wrong functionally. The trouble is that the names Sentinel2 and ValueDateColumn2 carry no meaning. The numeric suffix only tells ValueDateColumn2 apart from some other value-date column. Sentinel2 is an unclear name for what is clearly a style selector: ConfigBuilder stores it as "style" with a default of FIRST, and AssetOwnerNameFormatter uses it as a "scope".

Given how it is used, with a separator plus a FIRST/THIRD choice, the enum seems to pick how a label and a number are combined. LabelNumberStyle describes that. For the column I take the approach the sibling column sets use and prefix the owning domain, so ValueDateColumn2 becomes BookingValueDateColumn. The same pattern turns StateColumn2 into StexAllocationStateColumn, ToDateColumn3 into EfeedDownloadToDateColumn, and so on. I considered a softer option, such as keeping the old names as deprecated aliases or subclasses. I reject it: these are internal types, the aliases would keep the confusing names alive, and a clean rename lets the compiler find every use.

This is a pure rename. In this file every occurrence swaps one-for-one, and the column order in each builder stays the same. That matters because builder order is column order elsewhere, and the ColumnListBuilder comments in related files say so. The constant THIRD keeps its name under the new enum, so the account field's behaviour should not change. I also update the Javadoc on bookedDetails so it doesn't point to a type that no longer exists. The parameter in AssetOwnerNameFormatter.setScope is still called sentinel2. That is harmless, but I may tidy it later.

Other files have to change with this one. The enum declaration itself and SelectableColumn.setScope need updating, along with ConfigBuilder's field and withStyle, AssetOwnerNameFormatter's field and setter, and the class files of every renamed column. Each call site in the other column sets must change too: standing orders, efeed downloads and documents, stex orders and allocations, market data, hidden secrets, session positions and cross rates. I still need to search for reflective or string-based references to the old class names, such as persisted column IDs, resource keys derived from class names, or serialized settings. Those would compile fine but break at runtime. If any column ID is derived from the simple class name, the rename could drop users' saved column layouts, and I need to check that before going ahead.

A test should build each BookingColumns set and check that the column count and order are unchanged, with the value-date column in the same place. It should also check that the account field still gets the THIRD label/number style, so formatted account labels look exactly as before. For persisted layouts, a test should confirm that column identifiers are stable across the rename.